The drag-to-dismiss touch handling in the image preview screen switches on bare integers (255, 2, 1, 3) and relies on a comment to explain them. Replace these magic numbers with readable, self-documenting equivalents so the gesture code is easier to maintain, without changing its behavior.

The touch handler in ImagePreviewActivity masks event.action with 255 and branches on 2 for a move and on 1 or 3 for an up or cancel. A comment explains the mapping. The logic is correct, but anyone reading or editing it has to trust the comment or look the values up. On a move, the handler records the first point after a reset, then feeds deltas to animator?.onDrag. On an up or cancel, it calls onDragEnd and resets lastTouchPoint to the origin.

I'll switch to MotionEvent.ACTION_MASK, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those are the framework's own names for the same values, so behavior stays identical, and the explanatory comment becomes redundant and can go. MotionEvent probably needs an import if one is not already there. Nothing else in the file depends on the literals. A test should confirm that move, up and cancel events still drive onDrag and onDragEnd as before, and that other actions fall through unchanged.